In chat rooms, a periodic task sends queued vCard requests while list rows add sender IDs to the same queue. Both touch the queue with no coordination, so IDs can be lost or the collection corrupted. Every queued sender should reliably get its vCard requested.

Right now the periodic runnable checks that `pendingVCardUserIds` is non-empty, passes the live collection straight to `requestRoomVCards`, and then clears it. Meanwhile `resolveSender` adds a sender's ID whenever that sender has no vCard. If those run on different threads, an ID added between the request call and `clear()` is dropped without ever being requested. The network manager may also still be iterating the collection while it changes. Its type is probably not a thread-safe collection, though I still need to check that.

I'll guard every access with the collection itself as the lock. In the runnable I copy the contents into a new `ArrayList` and clear, both inside the synchronized block. Then I call `requestRoomVCards` on the copy outside the lock, so network work never blocks row rendering. The empty check moves onto the copy. Switching to a concurrent collection would still leave the gap between sending and clearing, so the snapshot-and-clear has to be one atomic step. The comment notes that duplicates can be queued. That stays as it is and depends on the collection type.

A test should add IDs from another thread while a tick runs. It should check that every added ID is requested exactly once or is still pending, and that no exception is thrown.